ChannelsManager has no place to keep the full catalogue channel responses, keyed by string, for other callers to read. Code that needs the complete TitleItem data for every channel has no way to get it from the manager today. The manager should hold that map and expose it.

Today ChannelsManager holds channelList, DvbChannelRepository and a comma-joined id string. It keeps nothing that maps a key to the catalogue TitleItem for each channel. Callers that need the raw catalogue entry per channel, probably looked up by channel id, have nothing to ask. I'll add a field that is a map from String to au.com.velriria.library.communication.entity.catalogue.TitleItem. I'll write the fully qualified name, probably because another TitleItem type may already be imported here. That still needs a look. The field starts as an empty HashMap so readers never get null, and a getter returns it.

The getter hands back the live map, not a copy. That follows getChannelList, whose comment says it returns the live instance that the save methods mutate. A copy would be safer, but consistency and cheap reads win here. Whatever fills the map is outside this step and still needs a look. A test should check that a fresh manager returns an empty, non-null map, and that the getter returns the same instance each time.